Tapping an app in the control center's shortcut row should go through the same app-launch path the rest of the launcher uses for tagged app views, start the app once, and then close the panel. The row should stop carrying its own app-starting code.

Right now `AppLaunchPanel.handleClick` does the launching itself. It looks up the view at `clickedViewId` and, if that view's tag is a `ComponentKey`, builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and passes it to `ActivityLauncher.start`. Then it closes `controller` if one is set. `ControlCenterPanel` leaves the row in mode 0 and gives each icon its own `ClickDispatcher(controls, 12)`. The result is a second, private copy of app launching. I'm removing it so the row's only remaining job is to close its holder, and dropping the imports that become unused.

In `ControlCenterPanel` I set `controls.mode = 1` so the dispatcher's kind 12 starts the tagged app. All icons share one dispatcher, and each icon's listener calls it and then `close()`. Before relying on this, I still need to check what kind 12 does in mode 1. If it also ends up calling `handleClick`, the panel gets closed twice, so `close()` must tolerate that. If `handleClick` still launched apps, that path would start the app a second time. A test should check three things: a single tap starts the app exactly once and closes the panel; a tap on an untagged view only closes it; a null `controller` doesn't crash.